Code outside the init service has no way to tell whether the SDK has already initialised successfully in the current process. Other parts of the app need to check this before doing SDK work. A process-wide indicator is wanted, set once an init succeeds.

XmInitMsgService already exposes static state such as useLocationInit. On a successful SDK init, its onSuc callback only finishes the Init action in ActionTracker and then starts the IoT init. Nothing records the fact that the init succeeded, so other code cannot find out. I will add a public static boolean isInited, default false, and set it to true in onSuc, right after the tracker call and before xmIotInit. I set it there because an IoT failure restarts the timer and repeats the SDK init, but the SDK init itself has still succeeded at that point.

The flag only ever goes from false to true. Nothing in this service clears it, and it is not volatile, so readers on other threads may see a stale value. That probably needs a look. The new InitStatus class in the base package has its own setter. Callers likely need to set that as well, or the two flags need to be tied together. A test should check that isInited is false before onSuc and true after it.